Opening the main screen fails when the navigation drawer gets its "share with friends" and "sign out" entries. The drawer should build cleanly and list both entries after the existing navigation items, share first and sign out last, so users can reach them.

The activity adds the two extra drawer entries, ITEM_SHARE_WITH_FRIENDS and ITEM_SIGN_OUT, with order values Int.MAX_VALUE - 1 and Int.MAX_VALUE to push them to the bottom. The menu framework reads the upper bits of the order argument as a category and probably rejects anything outside its known categories with an IllegalArgumentException. Both huge values set those bits, so adding the items probably fails as the activity starts.

Rather than hunting for a large order that stays inside a valid category, I pass Menu.NONE. Items with equal order keep their insertion order, and these two are added after the drawer's own items, so share-then-sign-out should still land at the end, as long as the inflated items also use the default order. That assumption about the menu resource still needs a look. A test should start the activity and check that both items exist, in that order, after the last inflated item.